The music rhythm screen leaks media resources. Switching tracks creates a new player without freeing the old one, leaving the fragment does not free the player or the visualizer, and a track that cannot be opened leads to a crash. Track changes and exits should free their resources cleanly, and a track that fails to open should leave the screen stopped.

Today, when a track is chosen, the method that plays it assigns a fresh MediaPlayer.create result to player and overwrites whatever player was there before. The old instance is never released, so each track change leaks a native player. MediaPlayer.create can also return null for an unreadable URI. The code then sets the state to playing and goes on to attach the visualizer to a null player. In onDestroy the player is only stopped, never released, and mVisualizer is not released at all. I release the old player before creating the new one. If create returns null, I set the state to stopped and return early, so nothing downstream touches a null player.

In onDestroy I release and null out both player and mVisualizer. The background handler assigns musicState directly, which skips whatever side effects setMusicState has, probably stopping device sync for WiCom lamps, so it now calls setMusicState too. A test should switch tracks repeatedly, feed in a bad file, and check that leaving the screen does not crash and leaves the state stopped.